When a standings screen has no tournament standings, or has a "view all standings" button but no league standings, the list either crashes or leaves the button row unbound and blank. Binding should work when the tournament standings are absent and should treat missing ones as zero lines. The view all standings button should always be bound, whether or not league standings exist, so users can still reach the full standings.

Today onBindViewHolder compares position against tournamentAllStandings.getTotalNumLines() with no null check. It then calls bindViewWithLeagueAll only when leagueAllStandings is non-null. So a null tournamentAllStandings throws right away. A row past the tournament part that is the view all standings button is skipped when there are no league standings, and its holder is left unbound. Inside bindViewWithLeagueAll, leagueIndex is computed from the same unguarded call. The view type comes from getItemViewTypeWithLeagueAllStandings rather than the adapter's getItemViewType. The first probably assumes league data is present and may disagree with what the adapter reported when the holder was created.

I'll compute the tournament line count once, using 0 when tournamentAllStandings is null, in both places. I'll also take the view type from getItemViewType(position) so binding matches the holder type. In onBindViewHolder I'll call bindViewWithLeagueAll when league standings exist or when getItemViewType says the row is VIEWTYPE_VIEW_ALL_STANDINGS. The existing comment says the button branch never reads the league list, so a null leagueAllStandings is fine there. I still need to check that getItemViewType and getItemCount handle a null tournamentAllStandings the same way. Tests should cover a null tournament with league data, a button-only list with null league data, and the normal case where both exist, checking that leagueIndex offsets stay correct.